ActivePERSTest and SensorServicesTest each carry their own copy of the code that reads a reading's recorded values and the code that sends a service command broadcast. The copies have already drifted apart. There should be one shared version of each, so that both test classes behave the same way.

SensorServicesTest has instance methods recorded(String) and command(String, Intent). recorded opens the reading's sqlite file under SimplePhone on external storage and returns its values ordered by timestamp. It returns an empty list if the file does not exist. command broadcasts the ServiceCommand action through the test's app field and then idles the main looper. ActivePERSTest holds near-copies of both, but its recorded has no existence check, so it would try to open a missing database instead of returning an empty list. I want one definition of each.

The simplest fix keeps both helpers in SensorServicesTest, makes them static, and has ActivePERSTest import them statically. A new utility class would also work, but it is more churn for two methods. Because the methods become static, command can no longer use the instance app field, so it sends through RuntimeEnvironment.getApplication() instead. That is probably the same Application Robolectric hands to each test. After the move, ActivePERSTest needs its copies deleted and its imports checked. Its existing fall test should still pass, which confirms the shared helpers behave the same for it.